The HTTP client class does not build or run against the real OkHttp 3 and support-library APIs. Almost every call into OkHttp (request and client builders, responses, bodies, dispatcher, URLs, buffers) and one Fragment call use short method names such as a(), b(), f() or m() that do not resolve to anything real. I want the class to compile against the public APIs and keep its current behaviour: JSON POSTs with headers, gzip requests, cancelling by tag, per-host cookies, multipart uploads, logging and status-code mapping. The new Robolectric tests depend on this working.

Right now this class reaches OkHttp through single-letter methods whose meaning is unclear: MediaType.a(...), Request.Builder.a(...) and d(), OkHttpClient.Builder a/b/c, Response.c(), b() and f(), body e(), dispatcher s() with b() and c(), HttpUrl.f(), Buffer.o(), chain.a(), and Fragment.m(). None of these exist in the public OkHttp 3 API. So the file fails to compile, and every test that runs the app through this client (the MIMC manager test and the UI helpers that wait for OkHttp callbacks) is blocked by it. The sibling FileDownloader has the same problem, with types imported as okhttp3.v, x and z, and needs the same fix at the same time.

I can't rename blindly. I have to work out from how each call is used which real method it stands for, because several short names mean different things depending on the receiver. On Request.Builder, a(String) is url() and a(RequestBody) is post(). The one-off a("Accept-Encoding", "gzip") is header(), which replaces, but b(key, value) in the header loops is addHeader(), which appends. d() is build(). On OkHttpClient.Builder the inline comments and the order of calls show a as connectTimeout, c as writeTimeout, b(long, unit) as readTimeout and b() as build(). On Response, c() is isSuccessful(), b() is code() and f() is body(), and the body's e() is string(). The dispatcher's b() and c() are queuedCalls() and runningCalls(). On a Call, a() is request() and c() is cancel(), and the request's e() is tag(). A Request's f() is newBuilder(), a() is url(), b() is method() and d() is body(). Buffer.o() is readUtf8(), HttpUrl.f() is host(), and build.a() on the client builder is interceptors(). MultipartBody.e is FORM, and Fragment.m() is isAdded(), which fits the isAlive check that sits next to the activity's isDestroyed().

I'm keeping this to a name-for-name mapping instead of restructuring the class, for example by dropping the custom interceptors for OkHttp's logging interceptor. Behaviour should stay the same, and the tests should exercise the existing logic, not a rewrite. For the same reason, the bare builder.b() in the Builder's build method becomes builder.build() with its result still unused, as before.

One signature has to change. body().string() throws IOException, and the upload callback's onResponse does not declare it now, so I'll add throws IOException to it, which OkHttp's Callback allows. The main request path reads the body inside its existing handling, so it needs nothing extra. Imports should already be the real okhttp3 names in this file, but I'll check that everything resolves once the renames are in. A few comments still mention httpUrl.f() and original.d(). I'll leave them, since they don't affect the build.

The edge cases are mostly ones the code already has. cancel() still calls tag.equals, so it needs a non-null tag and checks both queued and running calls. Cookies are keyed by host, and an unknown host gives an empty list. Uploads skip missing files and build their own client with 600-second timeouts. checkResponse maps 503, 404, 403 and 500 to their codes and everything else to 1000000.

Tests should pin down that a request goes out as a POST with the JSON media type, the params as headers and Accept-Encoding gzip. They should also cover that a non-success status makes checkResponse throw before the body is parsed, that a success body reaches parseResponse, that cancel(tag) cancels the matching calls, and that cookies set by one response are sent back to the same host.